The search screen is out of step with the rest of the app. It still uses the old name for the layout hook in the shared home-fragment base class and starts playback through the older audio service, while other screens already use the newer one. Tapping an album suggestion should search by the word the user sees. Tapping an audio result should queue the search results, starting at the tapped one, in the same player the other screens use, and report the play with its type.

Right now the fragment overrides `tryLazyLoad` to return `R.layout.search_fragment`. Sibling fragments that extend `BaseHomeFragment` are moving that override to `getContentLayoutId`, so this one has to follow. When a suggestion is tapped, an `AlbumItem` searches by `albumItem.id` and a `WordEntity` searches by `wordItem.word`. I want albums to search by `albumItem.word` as well, so the query matches what is displayed. The comment above that call still says albums search by their id, and it needs a look once the keyword changes.

For an `AudioEntity` of type "audio", the code passes `item.albumTitle` as the first argument to `StatsReporter.reportAudioPlay`. In the other fragments the first argument to the stats call is a type or origin, so I pass `item.getType()` here, which is "audio" in this branch. Playback currently goes through `AudioPlayService.Holder` with a playlist from `Mp3PlayerListFragment.buildPlaylist`. The favorites, cache and baby-listen screens all call `AudioPlayService2.AudioPlayServiceHolder.getInstance().setPlaylist`, and I move search onto that too. I build the list with `Mp3PlayerListFragment.addSongTo(searchResult.audios, item)`. Keeping the old service would likely leave the player opened by `Navigator.openMp3Player` without the queue, because other screens fill the second service before opening the player.

The main edge case is the ordering promise in the comment, that the queue starts at the tapped item. I still need to confirm `addSongTo` keeps that order. This file needs a new import for `AudioPlayService2`, and the old `AudioPlayService` import probably becomes unused. A test should check that an album tap searches by its word, and that an audio tap fills the second service's playlist with the tapped item first and reports type "audio".